The live room guide screen sets up its status bar through a helper whose class and method names are unclear, so nobody can tell from the call site what it does. It should use the project's clearly named status bar helper, as the other screens do, with the same look as before.

In `initViews`, `MBLiveRoomGuideActivity` calls `b_2.b(this, null)` and then `b_2.b(this)`. Read in context, the first call makes the status bar translucent without offsetting any particular view. The second applies the default bar style. Because the names are unclear, the only way to know this is to open the helper. The same pattern appears in `ShortVideoActivity` and `HelloChatActivity`. I'm moving all of them together to `StatusBarHelper`, using `setTranslucentForView` and `applyDefaultStyle`, so the whole app speaks one vocabulary.

The order matters. Translucency comes first and styling second, and the null view must stay null so no padding is added. This is probably important here because the guide images are placed from pixel coordinates taken from the `attention_location` extras. Those coordinates are read as [x, y], and a missing extra leaves the image at its layout position.

I still need to check that each renamed helper method matches the old behaviour, since the old overloads differed between call sites. A test should confirm the bar stays translucent with the default style, and that guide images still land at the passed coordinates.